In the T2ReturnPrinter watermark code, the two statements that build the third-line footer phrase, one for duplicate returns and one for amended returns, run past the project's line-length limit. Their width makes them hard to read and likely trips the formatter or style check. They should be rewrapped to fit, and the printed output must stay exactly the same.

When duplicateFooter or amendedFooter is set, the watermark code creates a Phrase from that footer text. The font is Helvetica, size 40, normal weight, light gray. It then passes the phrase to ColumnText.showTextAligned at 278, 300 with a 40-degree rotation. Each of these two statements is written on one long line, so these lines are much wider than the code around them. The comment above the duplicate branch states that only code 3 sets a footer, so this third line appears only for a duplicate of an amended return. Its layout still has to stay the same.

The smallest fix is to break each statement after the footer argument and put the Font construction on a continuation line, indented the way the formatter expects. I could pull the font out into a shared local or field, since both branches build the same one. That would mean changing code rather than just wrapping it, so I'm leaving it for another time. No logic or values change, so no new test is required. Any existing watermark rendering check should still pass unchanged.